The shop end-to-end tests cannot check real pixels. Under Robolectric's default graphics, bitmaps do not hold their drawn contents. A new account test needs to confirm that the profile photo appears round, with transparent corners and a blue centre. The whole ShopTest suite should run with real bitmap rendering.

ShopTest is the abstract base class that starts the shop server and drives MainActivity through Robolectric. Right now it runs in Robolectric's default legacy graphics mode. In that mode, Bitmap operations such as eraseColor, drawing onto a canvas and getPixel probably do not produce real pixel data. The new AccountTest does several things that depend on it: takePhoto hands back a blue camera bitmap, and isRound reads civDP's drawable. isRound checks the width against Util.imageSize, expects a transparent pixel at (0,0) and expects a blue value above 200 at the centre. Those assertions cannot pass with shadowed bitmaps.

I am setting GraphicsMode NATIVE on the base class rather than on AccountTest alone. Every subclass then shares one rendering setup, and future visual checks work without extra setup. The one extra import is the only other edit here. Native graphics may be slower, and it may depend on the SDK level that Robolectric is configured for, so that still needs a look. The existing tests should keep passing under the new mode, and isRound should now be able to tell a properly cropped round photo from an untouched one.